Several parts of the app each carry their own copy of the same small code-point helper pair: one class that walks a string code point by code point and one that maps a code point to and from an offset. These copies live in separate packages and use different names for the same operations. That makes the string-decoding code harder to follow and keeps duplicate logic in sync by hand. This model's date-pattern and text-building code should use the single shared helper the rest of the app is moving to. Its output must not change.

Today this model imports CodePointReader and CodePointMapper from the decoding package. It uses them in many blocks that build a runtime string: the two date patterns for the SimpleDateFormat instances, and several labelled pieces of the string assembled from the model's fields, though the labels before cuentaParticipe, indiceOperacion, saldoMinimo and fechaVenta come from other calls. Each block follows the same shape. It derives a short key, and sometimes a shift, from one of the Seed, Salt, Shift or Mask sources. It sizes an int array by the input's length and walks the input with the reader. For each code point it asks CodePointMapper.of for a mapper, then writes mapper.fromOffset of some key arithmetic combined with mapper.toOffset(codePoint). The result becomes a new String built from the array and the running length.

The problem is duplication, not wrong output. Other classes carry their own versions of the same pair. Some import CharMapper and CodePointReader from stringcodec or decoder, with factories named forCodePoint or forCode. Others import CharCodec and CharCursor from decoder, with encode and decode in place of fromOffset and toOffset. The work is the same in every case, but each package spells it differently. Those files are being moved onto one shared Codec and CharCursor pair, and this file should follow so that every caller uses one implementation.

I am keeping the change to a type swap. Both imports move to the shared pair, each reader becomes a CharCursor, and each mapper becomes a Codec obtained through Codec.of. Every call keeps its shape. The code suggests a bigger cleanup: roughly a dozen loops that differ only in their arithmetic could fold into one helper method. But the formulas really do differ. Some add the key three times and some twice; some subtract the key plus index and then add or subtract a shift; some put the shift inside fromOffset. Folding them would mean encoding every variant as parameters and re-checking each result by hand. Doing it in the same step as a type migration mixes two risks, so I leave the loops alone.

The rename is only correct if the shared Codec behaves the same as the old mapper. of must choose a mapper per code point the same way, and toOffset and fromOffset must produce the same values for the same inputs. Other files call forCodePoint, forCode, and encode/decode on the shared type. So the shared Codec probably exposes several entry points, and I need to confirm that of here means the same thing as before rather than an alias with slightly different range handling. CharCursor also has to step over surrogate pairs the way CodePointReader did, since the array is sized by UTF-16 length and filled by code-point count. Every input passed to the cursors here is the empty string. hasNext must return false immediately and leave the length at zero, so each block yields an empty string exactly as it does now.

The MaskSource, SaltSource, SeedSource and ShiftSource imports stay on the decoding package; only the two helper types move. Once every caller has migrated, the old CodePointMapper and CodePointReader may be unused. That still needs a check across the project before anyone removes them, because further files are changing too.

A test should pin down that this class's output is unchanged. That means the string built from a populated instance, and the patterns given to the two SimpleDateFormat objects. It should also cover the shared Codec directly. of should round-trip toOffset and fromOffset for ASCII letters, digits, and a supplementary code point, and CharCursor should yield one value per code point, including over an empty string.